The parameter names of FogDensity.evaluate and FogDensity.waterExtinction don't match how callers use them. The depth argument is called ceilingDepth but measures valley depth. The flag that adds swamp fog is called valley. The factor that raises fog at night is called brightness, which suggests the opposite. The test helper already passes a night value into that slot. Anyone reading or calling these methods can easily pass the wrong value. The names should say what each argument means, with no change to the fog values computed.

Right now evaluate takes ceilingDepth, divides it by 16, and clamps the result into an enclosure factor that scales the open-air valley fog. The boolean valley gates the extra swamp term, which is built from swampDensity. The float brightness multiplies the open-air density through 0.65 + 0.65 * brightness + 0.45 * rain, and the same expression appears again in waterExtinction. So a larger "brightness" gives more fog, which only makes sense if the value is really night. The names are wrong, not the arithmetic.

I'll rename ceilingDepth to valleyDepth, valley to swamp, and brightness to night in both methods. waterExtinction gets its own night rename so the two signatures agree. Every formula stays exactly as it is. The parameter order stays too, so existing positional callers keep compiling and behave the same. Any call site that passes an actual brightness would already have been computing inverted fog, so each caller still needs a look to confirm it passes night. Swapping the semantics to a real brightness and using (1 - brightness) in the formula would change behaviour for callers that are already right, so I won't do that.

In the test, the open helper's ceilingDepth parameter becomes valleyDepth. It already calls its second argument night. The tests should pin down that density rises with valleyDepth up to the clamp and rises with night. They should also check that the swamp flag alone adds density on an uncovered surface.